Two test classes each build their own restaurant-style JSON rows. ListScreensTest has a helper for them. HomeTest keeps a separate format string with a fixed image and details. Both should share one row builder in the common served-test base, so the government and shop tests use the same data shape as the list screens.

ListScreensTest has a static helper, restaurant(name, category, rating). It writes a row with name, rating, an image named after the place, "about" details, subcategory, view 1 and likecount 2. HomeTest defines its own RESTAURANT_ROW format string for the same fields. That string hard-codes rating 2, image "r.png", details "d" and subcategory "A", and fills only the name through String.format. The two copies can drift apart. HomeTest also does not inherit the helper, because it extends ServedTest and not ListScreensTest.

I'll move the helper up into ServedTest, next to rows(), so every subclass inherits it. I won't make HomeTest call into ListScreensTest, because that would tie one test class to another. HomeTest's government and shop tests will call restaurant(name, "A", 2), which keeps subcategory and rating the same as before. The image and details text change, so I need to check that no assertion reads them. The unused assertNotNull import in HomeTest should probably be cleaned up too. Both test classes should still pass unchanged in behaviour.